The helper object that unboxes, boxes and inspects packed compose-ui Color values is called Color52. That name says nothing about what it does, and readers of the themed surface and status-icon code have to open it to learn that it converts between boxed Colors and their packed long values. Please give the helper a name that describes its purpose. Update every caller so the theme palette, the content-colour provider, the status icon tints and the focus-highlight check keep behaving exactly as they do now. This is a pure readability change with no behaviour difference.

Today ComposeState reads theme colours through ThemeColors. Some come straight out as longs, such as background(), surface(), primary(), secondary() and error(). Others are held as boxed Colors, namely onBackground and onSurface, and those go through Color52.unbox to get the packed long. The content colour provided to contentLocal is wrapped with Color52.box. In the status-icon branch each tint is boxed with Color52.box so it can travel inside a Triple alongside the StatusIcon and label, and it is unboxed again with Color52.unbox when the Triple is taken apart. The helper is a Kotlin object whose doc comment calls it compose-ui Color helpers on the packed colour value (a long). Its name, Color52, is unclear and hides all of that.

The need is naming only. I'm renaming the object to PackedColors because that matches its doc comment: every method works on the packed long representation. I considered turning these into Kotlin extension functions on Color or Long. That would change how the Java callers invoke them and add churn for no gain, since the @JvmStatic methods already give Java clean static calls. A straight rename keeps every call shape identical: unbox(Any?), box(long), value(SolidColor) and isSpecified(long).

In ComposeState the work is mechanical. The two unbox calls in the palette block, the box around contentColor in LocalProviders.provide, the four box calls for the secondary, primary, error and primary-again tints, and the final unbox of iconSpec.getSecond() all switch to PackedColors. The comment about rebuilding the palette when any of the five theme colours changes stays accurate, because the values compared are the same longs. The Triple still carries a boxed Color in its second slot, so the cast inside unbox keeps working. The composer group keys such as -574820651 are untouched, so recomposition identity does not shift.

The rename reaches beyond this file. ComposeLambda uses Color52.value on a SolidColor for the check against 16L and Color52.isSpecified on the focus colour, and it boxes the focus colour too. All of those have to move to PackedColors at the same time, or the build breaks. I'll also search the whole project for any other Color52 reference, including imports, before finishing, because a leftover reference would fail compilation rather than behave differently.

Since behaviour must not change, a test should pin the round trip. Unboxing a boxed packed value through PackedColors gives back the same long. isSpecified agrees with compose's own isSpecified for an unspecified and a specified colour. value on a SolidColor returns the packed long of its colour. Beyond that, compiling the project is the real check that no caller was missed.